Across the activities, the setup methods are called initHandler and initHttpManager, yet they do not set up handlers or HTTP managers. They build views and load brands, sizes, goods or history. I want these methods renamed to say what they actually do, so the code reads honestly and is easier to maintain.

In BrandActivity, onCreate calls initHandler(). That method creates the empty brands list, finds the ListView and sets the adapter, then calls initHttpManager(). That call only asks MaytownApiClient to load brands with callback 8198. Neither name matches what the method does. The same pattern repeats in SizeActivity, PersonalPageActivity, GoodsDetailActivity, SearchActivity, SearchResultActivity and OrderConfirmActivity. There, initHttpManager variously loads sizes, fetches seller goods, fills the goods detail views, reads search history from prefs, runs a search or saves an order. So one shared name does not work: each method gets a name for its own job.

I'll rename initHandler to initViews everywhere, since it is view setup in every case. In this file, initHttpManager becomes loadBrands. The change is only names: the call order and the comment saying brands load once from onCreate, not on resume, stay as they are. Javadocs and comments that mention the old names, as in SearchActivity and OrderConfirmActivity, need updating. I still need to check whether anything outside these classes, such as BaseActivity, subclasses or listeners, calls these public or protected methods by name. A build, plus a smoke check that brands still load once on open, covers it.